The test of running a saved data bundle again without the database only covers a plain parameterised run and a run with sub-reports. Two other kinds of run can also be saved as a bundle and replayed: a run whose reports link to other reports, and a run with a parameter bound to a column (user-dependent values). Nothing checks that these replay from the bundle with the same results when the catalog's database is gone. We want that coverage, so a regression in how links or bound parameters are saved would be caught.

Today aRunSavedAsADataBundleRunsAgainWithoutTheDatabase runs a report through JRSetEngine, saves it as the bean does, reloads it with the database gone, and compares pages. It then checks that sub-report placements keep their own records. After that it checks that a file which is not a bundle is refused with RSDLoadControler.NOT_READ. Linked reports and parameters bound to a column are not checked, though they probably take separate paths when the bundle is written and read.

I am extending the same test instead of writing a new one, because runSavedBundle already does the save, reload and database removal. For links, I run reports/RegionLinks.cls and gather the pages of each linked communicator. getLinkComms is on jet.rptengine.JCommunicator, not on the Communicator interface, so the new links helper casts to it. It calls waitFinished on the run's communicator first, so the run has finished before its links are read. It reuses the existing pages helper for each link, so the result is a list of page lists, and comparing those lists checks both the number and the order of links. I also assert that the live run yields exactly 3 links. Without that, an empty list on both sides would pass.

For the bound parameter I run reports/UserOrders.cls with SID "ann" and UserRegion=West, then compare the pages of the live run with the replayed run. The point is that the bundle keeps the data resolved for that user, since nothing can be looked up again once the database is gone. The javadoc should say these cases are covered. No production code changes.